The OTP screen's countdown code is confusing to read. The method that starts the resend timer takes its argument in seconds, but its parameter is named as if it were minutes. A comment even has to say "despite the parameter name." Both callers also pass 60 in a roundabout way instead of just passing the number. On successful verification, the Intent that opens the dashboard is stored in a variable that has the same name as the DashboardActivity class. I'd like these read plainly so the next person isn't misled. The 60-second timer, the resend flow and the dashboard navigation should behave exactly as they do now.

startCounterTimer builds a CountDownTimer from its argument times 1000 with a 1000 ms tick, so the value is clearly in seconds. The Javadoc already says so. The parameter is still called `minutes`, and the caller's comment has to apologise for that. Both call sites, in the setup code and in the resend response handler, pass `Long.parseLong(String.valueOf(60))`. That is just 60 turned into a String and parsed back to a long. In the verify handler, the Intent for the dashboard is held in a local named `DashboardActivity`. Inside that scope the local shadows the class name, which makes `DashboardActivity.setFlags(...)` look like a static call on the activity.

I'll rename the parameter to `seconds`, use it in the CountDownTimer constructor, and drop "despite the parameter name" from the caller comment. At both call sites I'll pass the literal 60. An int widens to long implicitly, so the behaviour is unchanged. I'm not switching to a TimeUnit or a named constant: the Javadoc already describes the unit, and a renamed parameter is enough to fix what's misleading. The Intent local becomes `dashboardIntent`. Its setFlags (NEW_TASK | CLEAR_TASK) and startActivity calls change to match, and stopCounterTimer and finish stay where they are. No signature changes in a way other callers would notice. The method is public, though, so it's probably worth a quick search for any other callers, but the parameter name isn't part of the call.

Nothing about behaviour should change. A check should confirm that the countdown still starts at "01:00" and ticks once per second. It should also confirm that a "true" status from the resend request restarts the timer, and that successful verification stops the timer and opens the dashboard with the back stack cleared.